The 2D frame type that PigeonApi builds from the eye and nose landmarks names its fields a, b, c, d and e. Anyone reading toLocal, the basis builder or the shadow offset code in the face tracker has to recall which letter is the origin, the scale or the axis. A mirror property exists only for the scale. Callers should read a basis through names that say what each value means, so mistakes in projection and offset math are easier to spot.

Basis2D holds five floats. a and b are the midpoint between the two eye points, c is halfW (the distance between them), and d and e form the unit axis. Besides the five public fields, its only accessor is a scale getter that returns c. In PigeonApi, toLocal subtracts (a, b) from the point, takes a dot product with (d, e) and divides by c. The basis builder writes all five letters in both branches. The comments there already have to explain "d = py1 and e = px1" and "leaves c at 0". That shows the letters carry no meaning of their own.

I'm renaming the fields to originX, originY, scale, axisX and axisY. I'm not adding more getters on top of the letters, because that would leave two names for each value. scale becomes a real var, so the getter over c goes away. The math stays the same. The flip on a negative dot stays. So does the degenerate branch, taken when halfW is not above 0.001f, which sets scale to 0 and the axis to (0, 1). The comments move to the new names.

Other code has to move too. FaceTrackerEngine reads frame.d and frame.e for the shadow offset. LandmarkGeometryTest checks basis.a and basis.b. Other users of Basis2D probably exist and still need a search. The existing test should keep pinning the same values: landmarks at (0,0), (4,0) and (2,3) give origin (2, 0) and scale 4, and the nose projects to a positive value. That confirms the rename changed nothing.